The soft font test utility, like several other callers, spells out raw numbers when it reads tables from the font file. It uses 0 and 1 for horizontal and vertical, 0 to 3 for the decoration styles, and literal table sizes such as 4 and 65536*4. A reader has to check the comments to know what each argument means, and if the file format ever changes these numbers silently drift out of sync with it. The test code should state its intent in terms the font file class defines, so that it stays consistent with the rest of the application.

The test's dump mode currently allocates two arrays sized 4 by 65536*4 for the horizontal and vertical width tables. It fills them in a loop that runs deco from 0 while deco<=3, calling getCharWidthTable with 0 for horizontal and 1 for vertical. It then walks every code from 0 to 65535 eight times, calling checkCharacterFlag4Character with literal pairs such as (0, 2) or (1, 3), and prints the first byte of the four-byte width entry for each flagged code. A later block does the same eight checks again to fill a counts array of length 8. The only thing tying those numbers to their meaning is a comment saying 0 is horizontal, 1 is vertical, and 0–3 runs Normal, Bold, Italic, BoldItalic.

The same pattern is being replaced across the project. The batch converter, the worker thread and the sub dialog all switch to named constants on NewSoftFontFile: TYPE_HORIZONTAL, TYPE_VERTICAL, DECORATE_COUNT, the DECORATE_NORMAL/BOLD/ITALIC/BOLDITALIC values, and CHARWIDTH_TABLE_SIZE, along with FLAGTABLE_SIZE and OFFSETTABLE_SIZE elsewhere. I want the test file to use the same vocabulary. If it keeps the bare numbers, it becomes the one place that could disagree with the class after a format change.

I'll size both width-table arrays with DECORATE_COUNT and CHARWIDTH_TABLE_SIZE, and turn the loop bound into deco < DECORATE_COUNT. With a count of four this is the same range as the old deco<=3. Every literal type and decoration argument to checkCharacterFlag4Character becomes the matching named constant, in the same order the labels are printed. I could have folded the four per-decoration print loops into a nested loop over type and decoration. That would change the output structure and go beyond a naming cleanup, so I'm keeping the loops as they are and only replacing the arguments.

Some literals stay. The row indices into bCharWidthTableW and bCharWidthTableH ([0] through [3]), the counts array of 8, the code*4 stride, and the 65535 upper bound are left alone. That is deliberate scope, not an oversight. Replacing the row indices with the DECORATE_ constants would only be correct if those constants are exactly 0 to 3, and I should confirm that in NewSoftFontFile before relying on it anywhere. The same check applies to TYPE_HORIZONTAL and TYPE_VERTICAL being 0 and 1, and CHARWIDTH_TABLE_SIZE being 65536*4. If any of them differed, behaviour would change here, and it would also change in the batch and dialog code that now depend on the same values. Also, the arrays allocated here are immediately replaced by what getCharWidthTable returns, so the size constant mostly documents intent.

The constants are probably being added to NewSoftFontFile alongside this work, and every caller must compile against them. The sub dialog's range switch now uses DIVISION_ALL, DIVISION_RANGE and DIVISION_DIVISION, and its dot-print check uses HEADER_DOTPRINT_CHECK_ON. The DIVISION_ constants must be compile-time constants for the case labels to work. Any remaining files that still pass bare 0/1 or loop to 3 should get a look so the sweep is complete.

For verification, the dump output before and after should be byte-for-byte identical for the same font file and mode argument "1". That means the same per-decoration listings under the horizontal and vertical headings, and the same eight totals. A small check asserting that the DECORATE_ constants are 0–3 in label order and that the type constants are 0 and 1 would lock in the assumption this whole cleanup rests on.